The editor screen keeps its non-cancellable loading dialog in a public field named `dialog_`. The name says nothing about the field's purpose, and the trailing underscore is unusual. Tests and other code read it directly, so the unclear name spreads beyond the activity. The field should have a descriptive name that says it is the loading dialog, and behaviour should stay exactly the same.

Right now `dialog_` is built from the builder in setup. It is created once, then `setCancelable(false)` is applied and it is created again. The comment explains that only the second instance is kept, so the user cannot dismiss it. `showLoading()` shows the dialog when it is not already showing, plays the animation and clears the window background. `hideLoading()` cancels the dialog and the animation only when it is showing. The field does nothing except track loading, so I rename it to `loadingDialog`. I am not adding accessors or reworking the double `create()`. That odd but documented sequence is not what this task is about, and changing it could alter cancellability. A pure rename keeps the risk near zero.

The field is public, so every reference has to move with it. That includes the declaration, both assignments in setup, and the uses in `showLoading()` and `hideLoading()`. `EditActivityTest` also reads it directly, both in the `open` helper's wait condition and in the template test's assertion that nothing is showing after load. Other callers in the project probably need a search too. The tests need no new logic. The existing checks, that the dialog is not showing after a template loads and that opening waits on it, should keep passing under the new name, which confirms the behaviour is unchanged.